Several presenters keep their attached view in a field called processClaimView, even when the view has nothing to do with processing claims, such as the guest registration, allow-points and missing/pending claim screens. The names mislead readers and invite copy-paste mistakes. Each presenter's view field should be named after the view type it actually holds, so the code says what it works with. Behaviour must not change.

ProcessClaimDetailsPresenter holds its ProcessClaimDetailsView in a lateinit field named processClaimView. setView assigns that field. onApproveRejectClaim then uses it to show loading, to hide loading and report REQUEST_FAILED on error, and in onNext to call onSucess when code is exactly "1" and onError with the server message otherwise. The same field name appears in MissingPendingClaimDetailsPresenter, AllowPointsDetailsPresenter and RegisterGuestPresenter. It was probably copied from one presenter to the next, so the name now describes the wrong screen in most of them.

Here the name is only a little off: the type is ProcessClaimDetailsView, so the field becomes processClaimDetailsView. I am renaming the field rather than wrapping it in an accessor or pulling it into a shared base presenter. A base class would change structure and injection across many files for a naming issue. Every use inside the presenter has to follow, including the uses in the subscriber callbacks. The field is public, so any activity or test that reads processClaimView directly probably needs updating as well. I still need to search the project for that. The lateinit contract stays the same: setView must still run before onApproveRejectClaim. A test should pin down that after setView the success path calls hideLoading and then onSucess with the message, and that an error calls onError(REQUEST_FAILED).